The company-name search screen calls its reactive request chain through short, unclear names like a, g, d and a_, with an unclear annotation f. Nobody can tell what the chain does. It should read as the ordinary reactive-library API, in step with the other screens, while search results behave exactly as before.

Today the "company"/"matchlist" request takes the schedulers through a, then passes a ResultObserver to g, then ends with d(new EmptyObserver()). Inside the anonymous ResultObserver, an a_ override casts the Object to Result and forwards it to handleResult, which is marked @f. I can only guess what those letters mean, so I'll write the chain as compose with RxSchedulers.applySchedulers(), then doOnNext with the ResultObserver, then subscribe(new EmptyObserver()). I'll annotate with io.reactivex.annotations.NonNull. The same rewrite is going into the education, password, create-company and login screens, so this screen should match them.

Dropping the a_ override only works if ResultObserver itself passes each emitted item to handleResult when used as a doOnNext callback. That class needs a look and probably changes alongside this one. handleResult's body stays as it is: a non-"success" status leaves the screen untouched. A test should check that a success response fills the match list, that any other status changes nothing, and that the request is actually subscribed.